Several composables import the global modal bottom sheet composition local under an alias, LocalGlobalModalBottomSheetState. That name makes the local look like a state type, not a CompositionLocal. Use the real name LocalGlobalModalBottomSheet everywhere, so the code reads honestly and can be searched consistently.

Today this positions ContentData imports LocalGlobalModalBottomSheet from presentation.views with an "as LocalGlobalModalBottomSheetState" alias. It then reads .current into a value explicitly typed GlobalModalBottomSheetState. Because the alias ends in "State", a reader can mistake the local for the state class itself. Searching for the real local also misses every aliased use site. The same alias shows up in the order type sheet, the expiration sheet, the trading toolbar dropdown, the paged screen, the orders and positions content, and the accounts content.

The fix is to drop the alias and refer to LocalGlobalModalBottomSheet.current directly. I won't rename the declaration in views to match the alias, because the State-suffixed name is the misleading one. Behaviour does not change: the shared sheet state object is the same, and the effects keyed on closePosition and the close-all request still compete for it as before. Every file using the alias has to change together, or those files would still carry the misleading name. There is no runtime behaviour to test; a clean compile is the check. A grep should also find no remaining LocalGlobalModalBottomSheetState references.